Calls through an IActivityManagerMaid proxy are fully serialized: the handler's lock is held while forwarding to the real activity manager, so one slow or blocking call stalls every other caller. Forwarding should not hold that lock. Exceptions thrown by the delegate should reach callers unwrapped, and equals(null) on the proxy should return false instead of throwing.

Right now invoke does everything inside synchronized (this), including method.invoke(mDelegate, args). Any blocking binder call therefore holds the handler's monitor and queues every other thread going through the same proxy. The preparation work still needs the lock, so I keep it as is and move only the final forwarding call after the synchronized block. The comment at the top must change to say that calls may now overlap during forwarding. A test should show that two threads can be inside the delegate at the same time.

While I am here, reflective forwarding wraps whatever the delegate throws in InvocationTargetException. Callers expect the original RemoteException or RuntimeException, so I catch it and rethrow the cause through a generic sneaky-throw helper. That lets checked exceptions pass without changing the signature. If there is no cause, I rethrow the wrapper. The equals branch dereferences args[0], so a null argument must return false before getClass is called. Tests should pin both cases: a delegate exception reaches the caller unwrapped, and equals(null) is false.